The download tracker only reports keys whose downloads are in progress. Once a download finishes, its URL no longer counts as in use, even though something still touched it. Callers, for example cache cleanup, need the set of in-flight keys together with keys that have been used, so those keys aren't treated as unused.

Today `DownloadTracker` keeps per-key locks in `mLocks`, a `ConcurrentHashMap`, and `getKeys()` copies its key set under `lock`. A key leaves the map when its work is done, so the tracker keeps no memory of keys that were used but are no longer in flight. I want to record accessed keys separately. I'll keep them in a `Collections.synchronizedSet` over a `HashSet` so that `markAccessed` can be called from any thread without sharing `lock`. I don't want to reuse `mLocks` for this, because its entries drive `waitForKey`, and leaving keys in it would probably alter the waiting behaviour.

A combined accessor should start from a fresh copy returned by `getKeys()`. It then adds the accessed keys while holding the synchronized set's own monitor. Iterating a synchronized set needs that monitor, or it risks a `ConcurrentModificationException`. The accessed set only grows here, so whether and where it gets cleared still needs a look. Callers that should mark access also need to be found. A test should show that a key appears in the result while in flight, and still appears afterward once it has been marked.